When a user signs in after picking a gallery picture, the picture should be renamed Avatar_<userId>.jpg and uploaded under that name. Today that only works if no folder in the app's storage path contains an underscore. When one does, the rename goes wrong: the stored path no longer points at the picture, and the upload's name and content can't be trusted. The login test even accepts this. It should check that, whatever the app's folders are called, the picture ends up as Avatar_<userId>.jpg and the server receives exactly the bytes of that file.

In LoginScreen, renameFileTosetScore decides between two branches by checking whether mCurrentPhotoPath contains "_" anywhere. In the underscore branch it keeps split("_")[0] and appends "_" plus the userId and ".jpg". So an underscore in a directory name sends the path into the "only change the field" branch. The path is then cut at that directory, and the field ends up naming a file that is probably not there. Meanwhile the real picture is never renamed. The login test papers over this. It reads whatever name currentProfilePicture holds and waits for the ImageUploaded flag. It then asserts only that the server holds some upload with that name. Its comment even admits the host's data folder has an underscore and so the rename does not happen.

The fix is to look for the underscore only in the file's name. I find where the name starts with lastIndexOf(File.separator) + 1, which gives 0 when there is no separator. I then search with indexOf("_", nameStart) and cut there instead of splitting the whole path. I prefer this over new File(path).getName() plus rebuilding the parent, because it keeps the rest of the method's string handling as it is. A name without an underscore still takes the rename-on-disk branch. That branch still depends on ".jpg" being in the path, and I leave that dependency alone.

The test then has to pin the real outcome. Before signing in, I count the uploads the fake server already holds for Avatar_7.jpg. Then I assert that the preference's file name is exactly Avatar_7.jpg. I wait until that count grows past the baseline rather than on ImageUploaded, because an older upload or a flag set earlier must not satisfy it. Last, I compare the bytes of the local picture with the server's stored copy under data/Avatar_7.jpg, next to the file named by jdk.net.hosts.file. That proves the right file went up and not just some entry with the right name. The method now throws IOException for the file reads.